The health response handler logs through three unrelated facades: `ErrorLog` from `errors`, `MessageLog` from `common` and `AppLog` from `logs`. Neighbouring handlers in the app already use the `app.logging` loggers. Because of this split, log output is routed inconsistently, and the old facades cannot be retired.

I want every log call in this handler to go through the app's shared `app.logging` loggers. The same should happen in the other handlers and loaders that still use the old facades.

Nothing else should change. Messages, throwables, the boolean flag, and the order of logging relative to the language fallback must all stay exactly as they are.

`DataResponseHandler` is a function object that switches on `mode` and casts its argument to suit each case:

- Modes 0, 2, 5, 8 and 10 treat it as a `Throwable` and call `ErrorLog.logError` with a prefix, the throwable and `false`.
- Modes 4 and 14 pass `it.message` to `MessageLog.logMessage`.
- Modes 6, 7, 9 and 13 write plain lines with `AppLog.log`.

So one small class depends on three logging packages. Elsewhere, `ResponseHandler` mixes an `app.logging.AppLog` with `Logger2`, and `HomeDataLoader` uses a `logging.AppLog`. The root problem is that no single logging entry point exists. Any later change to how errors are reported would have to be made in several places.

My plan is to route error-shaped calls to `ErrorLogger` in `app.logging` and plain lines to `Logger2`, which is already used in `app.home.callbacks`.

I am not putting everything on `Logger2.logError`. In `ResponseHandler` that call sometimes receives `localizedMessage` rather than the throwable itself. I prefer an error logger whose call shape matches the existing `logError(prefix, throwable, flag)` and `logMessage(prefix, message, flag)` calls. That makes each edit a receiver swap with identical arguments, so the risk of changing behaviour is low.

Modes 4 and 14 move to `ErrorLogger.logMessage`, not to a `logError` overload. They currently log only the message string, and I don't want them to suddenly start attaching stack traces.

Ordering matters in two places, and I must keep it:
- Mode 4 logs first and then calls `LanguageFallback.onError`.
- Mode 6 calls the fallback first and then logs. The comments in the code describe exactly this order.

`it.message` can be null, so `logMessage` has to accept a nullable string. `supportResponse?.error` is concatenated into a string, so a null there just prints as "null", as it does today. I also need to check that the trailing `false` means the same thing in `ErrorLogger` and `Logger2` as it does in the old facades. I am assuming it is probably a "report remotely" or "verbose" toggle, but I should confirm it.

The same substitution applies beyond this file:
- `ProviderPermissionHandler` and `HomeDataLoader`.
- `ResponseHandler`, where `StringUtils.describe(error, "throwable", error)` should collapse to passing `error` directly once the logger takes a throwable.
- `TaskRunnable`, whose `StringUtils.logMessage` calls pass a `tag` as the third argument. The new logger needs an overload that accepts that.

After moving the call sites, I should look at whether the old facades have any remaining callers before anyone deletes them.

A test should invoke the handler for each mode and check three things:
- The expected logger receives the exact prefix, throwable or message, and flag.
- In mode 4 the log precedes the fallback, and in mode 6 the fallback precedes the log.
- A throwable with a null message does not crash modes 4 and 14.